The member grid listener in the notification authority rule edit activity overrides its callbacks with parameters named `i` and `j`. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should carry meaningful names that say which is the item position and which is the member id, with no change in behaviour.

The anonymous `CommonMemberGridAdapter.CommonMemberGridListener` in this activity implements `onItemClick`, `onAddMemberClick`, `onMemberClick` and `onDelMemberClick`, using `i` for the Int parameter and `j` for the Long. From the signatures the Int is probably the item position and the Long an item or member id, following the usual view/position/id pattern of adapter callbacks. None of the shown bodies read these parameters: the add handler checks `NetworkUtil.isNetworkConnected()` and calls `openMemberSelect()`, and the delete handler builds the teacher-setting intent. So renaming them changes nothing at runtime.

I rename them to `position` and `id` and leave the bodies as they are. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would follow the interface names. So I still need to check what `CommonMemberGridListener` calls them. If it uses other names, I either match those or rename the interface to match. I add no test, since this is purely about naming; a successful compile confirms the overrides still match the interface.